In the agree/disagree handling of the interview discussion step, the vote-count lines assign `q_count` to itself twice in one statement (`q_count = q_count = ...`). It works but reads like a typo and draws lint warnings. Each line should be a plain single assignment, with the same values as before.

When the agree or disagree branch runs, `q_count = q_count = Integer.parseInt(...)` parses the count from the list item at `position`, using `getAgreecount()` or `getDisagreecount()`. The right-hand assignment stores the parsed value and the left-hand one stores it again, so the result is correct. The only harm is that the chained self-assignment looks like a copy-paste slip, and static analysis will flag it. I'm reducing each branch to one assignment. I'm leaving the computation of `seq` alone, including the disagree offset that adds the agree count to `qu_seq`.

Behaviour stays the same. A non-numeric count still throws `NumberFormatException`, as it did before, and I'm not adding handling for that here. No other code depends on the doubled assignment. A test isn't really needed, but one could check that `q_count` and `seq` for both agree and disagree match the values the current code produces.